When Android restores the process straight into the About screen, it crashes because the main screen has not been created yet. About should open anyway and still use the user's chosen theme.

Before super.onCreate, About's onCreate calls setTheme based on RestartActivity.getInstance().getThemeIndex(). The comment says this assumes the main screen's static instance already exists. That holds when the user navigates in from the main screen. It fails when the system restores the process directly into About, because getInstance() then probably returns null and dereferencing it throws. I keep the live instance as the preferred source, since it reflects the current in-memory value. When it is null, I read the theme from the "Settings Restart" preferences under the key "Settings RestartTheme", defaulting to 0 and casting the long to int. Indexes outside 0 to 4 still fall through to the default theme.

SettingsActivity has the same dependency for both the theme and the wait index, so it needs the same fallback, using "SettingsRestartWaitTimee" with a default of 1. The key and file names have to match whatever the main screen writes. That needs a check. Tests should clear RestartActivity.instance, save preferences, and then build About and assert that the resolved windowBackground matches the saved theme. A similar test should build Settings and assert that the wait radio group is checked according to the saved value.